The view's public `flingHandler` field points at the long-press handler, but the pending work that is cancelled and flushed when a new gesture starts (the comment there calls it the "flingHandler") is on the single-tap handler. Code outside the view that reads `flingHandler` to check or cancel that pending work gets the wrong handler. Several of the view's handlers also have no public `m`-prefixed field, unlike the scroll-state, tap, update and action handlers. I want `flingHandler` to mean the handler the gesture code actually flushes. I also want every handler reachable through a consistently named public field.

Today the constructor creates one instance of most handler classes and stores some under several legacy names. `flingHandler` is declared as a `LongPressHandler` and assigned from `longPressHandler`, so it is the same object as `handlerZoom`. The code elsewhere treats the fling work as something else. At the start of a gesture, the comment says "cancel flingHandler", but the code checks `singleTapHandler.hasMessages(0)`. If a message is pending, it removes it and dispatches message 0 on that handler at once. So the name and the behaviour disagree. Any code that relies on the public `flingHandler` field to inspect or cancel that pending work is looking at the long-press handler.

The fix is to make `flingHandler` a `PostSingleTapHandler` and assign it from `singleTapHandler`. Its assignment has to move to after `singleTapHandler` is constructed. Because the field is `final`, it must be assigned exactly once in the constructor. I delete the old assignment next to `longPressHandler` and add the new one right after the single-tap handler is built. Once the two names refer to the same object, I switch the gesture-cancel block and the teardown call (`removeCallbacksAndMessages(null)`) to use `flingHandler`. That way the code reads the way the comment describes. This does not change runtime behaviour for those two call sites, because they touch the same instance as before.

I considered the other way round: keep `flingHandler` on the long-press handler and point the gesture code at it. That would change what happens when a gesture begins. The pending single-tap message would no longer be flushed, and the long-press handler would get a forced dispatch of message 0 that it may not expect. Retargeting the field is the smaller, behaviour-preserving choice. Long-press cleanup is unaffected, because teardown still clears `handlerZoom`, which is the same `longPressHandler` object. One risk is that the field's declared type changes. Any outside code that stores `flingHandler` in a `LongPressHandler` variable, or calls long-press-specific members on it, will stop compiling or behave differently. I still need to search the project for uses of `flingHandler`.

The second part is naming consistency. Several handlers have no public `m`-prefixed field. I add final fields that alias the existing instances: `mRenderRequestHandler` for the request-render handler and `mThumbnailHandler` for the thumbnail async handler. `mRenderProgressHandler` goes to the progressive-render handler and `mDocLoadHandler` to the download-event handler. `mConversionHandler` covers the custom-event handler, `mDownloadHandler` the dialog-dismiss handler and `mErrorHandler` the ignored-message handler. `mAnnotationHandler` goes to the bitmap-region handler and `mFindTextHandler` to the find-text handler. Each is assigned from the instance just created, not a fresh `new`. Some existing `m` fields, such as `mPageChangeHandler`, `mLayoutChangeHandler`, `mUpdateHandler` and `mActionHandler`, construct separate instances. Messages posted through those fields would not be seen by code using the legacy names. I do not want to repeat that pattern for the new ones.

Each new field must be assigned exactly once, after its source handler is created and before the constructor ends. Otherwise the compiler will reject it. The handlers are still created after the gesture detectors and before the native control, as the comment requires. Adding aliases does not change that order.

A test should check several identities: `flingHandler` is the same instance as `singleTapHandler` and `mTapHandler`, and each new field is identical to its legacy counterpart. It should post message 0 to `flingHandler`, start a gesture, and confirm the message was dispatched once and is no longer pending. It should also confirm that teardown leaves `flingHandler` and `handlerZoom` with no messages.